In the favourites fragment, listener and background-task callbacks use placeholder parameter names like arg1, arg3 and arg0. This makes the code harder to read and does not match the Android framework's documented names. Give these parameters meaningful names without changing any behaviour.

The fragment implements the item-click and item-long-click callbacks, and it has an AsyncTask that loads favourites through favouriteDAO.getEmployees(). Their parameters are still the placeholder names: arg1 and arg3 in onItemClick, arg3 in onItemLongClick, and arg0 in doInBackground. I'll rename them to view, id and params, which are the names the framework documentation uses. The same cleanup is going into the splash activity, the notify service and the privacy policy fragment, so the naming stays consistent across the project.

Before renaming, I need to check that none of these placeholder parameters is used in its method body. As far as I can see, position and parent or list do the real work, and the DAO call takes no arguments. If that holds, the rename changes no behaviour. Java overrides match on parameter types, not names, so the @Override annotations still bind correctly. There is no meaningful test to add beyond confirming that the code compiles and that tapping, long-pressing and loading favourites work as before.